In the new settings screen, tapping the favorites entry does nothing for a user who is already logged in. Users who are not logged in are sent to login, but logged-in users should be taken to their saved merchant favorites list, because that list is otherwise unreachable from here.

In SettingNewActivity, the favorites entry has a touch handler. It checks whether the user is logged in. If not, it calls N2D_User.login and returns false. If the user is logged in, it returns true and consumes the touch, but nothing else happens. That silent no-op on the logged-in path is the bug. The move branch of the handler stays as it is.

My fix is to open the merchant favorites screen from that branch with the activity's existing startIntent helper, just before it returns true. That matches how the class probably navigates elsewhere and avoids building an Intent by hand. The favorites activity must be declared in the manifest, which I still need to check. A test should confirm that a logged-in tap opens the favorites screen once, and that a logged-out tap still goes only to login.